The SQL time adapter's factory is written against a `reflect.TypeRef` type in place of Gson's own token type. So it does not match what `TypeAdapterFactory.create` actually receives, and it cannot register as a real Gson factory. It should implement Gson's factory contract directly, as the date and timestamp adapters should too.

Right now `SqlTimeAdapter.FACTORY` overrides `create(Gson, TypeRef<T>)` and imports `reflect.TypeRef`. Gson's `TypeAdapterFactory.create` takes a `com.google.gson.reflect.TypeToken<T>`, so this signature does not match the interface method. The `@Override` probably fails, and the factory can't serve as a Gson factory. The new `reflect.TypeRef` class is an abstract helper for capturing generic types. It only exposes `getType()` and a static `toTypeToken`, with no `getRawType()`, so the body's check against `Time.class` would not work on it either. The fix is to switch the import and parameter type to `TypeToken`. The `typeRef` parameter name and the raw-type check stay as they are.

`TypeRef` has a bridge, `toTypeToken`, but using it makes no sense here, because Gson itself is the caller and hands in a `TypeToken`. The same edit is already in place in `SqlDateAdapter` and `SqlTimestampAdapter`, and I should look for any other factories still using the wrong type. A test should check that a `Gson` built with this factory yields the adapter for `java.sql.Time` and null for other types.